The withdrawal form screen is still written against the app's own base activity and an older set of SDK and helper names. The surrounding screens are moving onto the SDK's loading base activity under its current package and the renamed helper calls. Left alone, this screen falls out of step with them and probably stops compiling once the old names go away. It should be brought onto the same base class and helper names while behaving exactly as before: the page load, the minimum and balance checks on the amount, the submit request, and the pay-password popup or the prompt to set one.

Right now the withdrawal activity extends the project's own BaseActivity and uses the short accessor names: topViewManager(), containerView() and loadViewManager(). It registers requests through addRequestCall and calls UserApi.getWithdrawalsModel and UserApi.addWithdrawals. It shows text toasts through showToastMessage, reports request failures through RequestErrorHandler.showRequestError, and asks the user to set a pay password through DialogHelper.showOptionDialog. The other activities being touched at the same time are moving onto the SDK's BaseLoadActivity from the ui package, with getTopViewManager(), getContainerView(), getLoadViewManager() and addRequestCallToMap. This screen is one of the ones still on the old names.

The cause is a rename across the shared SDK and the app helpers. Nothing in this screen's logic needs to change. I'm switching the base class to com.zenvirix.hhsoftsdkkit.ui.BaseLoadActivity rather than keeping BaseActivity and patching accessor names onto it. The sibling screens are moving onto that class, the course order detail screen overrides onPageLoad, and this activity already overrides onPageLoad and drives HHSoftLoadStatus. I'm only changing names, and every call site stays where it is, so the flow is easy to compare against what it was. onCreate still sets the title, inflates WithdrawApplyBinding into the container, and wires the views and listeners before setting LOADING.

The load callback keeps its mapping: code 100 stores the WithdrawApplyInfo, fills the views and sets SUCCESS; 101 sets NODATA; anything else, or a thrown error, sets FAILED. The request key "withdrawalsmodel" stays. So do "withdrawalsinfoadd" on submit, the progress dialog, the success toast, setResult(RESULT_OK) and finish(). On a non-100 response the server's message is still shown, now through showToast. The amount checks keep their exact comparisons. An amount strictly below getLimitamount() is rejected, and so is one strictly above getUserFees(), so an amount equal to either bound still passes. Both still parse with a 0.0 default, and the account check still comes after them.

I need to confirm a few things as I go. ToastUtils.showToast must have an overload taking a String as well as the resource-id form already used for the success toast. RequestErrorHandler.handleError should take the same (context, call) arguments, which the course order detail screen already relies on. DialogHelper.showConfirmDialog should keep the callback shape with HHSoftDialogActionEnum.POSITIVE. The renamed UserApi methods, getWithdrawalsData and addWithdrawal, should keep the same response object type, and addWithdrawal should keep the parameter order tradePwd, accountId, cashStr. If any of these differ, the cast to WithdrawApplyInfo or the argument order could break quietly instead of failing at compile time.

Other files change alongside this one: UserApi for the method names, and the SDK base class, toast utilities, error handler and dialog helper. The project's own BaseActivity may be left with fewer users. I'd have to check whether anything still needs it before anyone removes it, and that isn't part of this change. The import ordering ends up slightly mixed, with the SDK import sitting among the app imports, but that doesn't matter to the compiler.

Testing should pin the behaviour. The load-state mapping for codes 100, 101 and other values, and for a thrown failure. Rejection just below the minimum and just above the balance, with acceptance exactly at each. The ordering where amount errors appear before the account check. On submit: a 100 response finishes with RESULT_OK, and a non-100 response toasts the server message and keeps the screen open. Finally, the set-password prompt shows when no pay password exists and only proceeds on a positive tap.